The ad lifecycle calls on AdManager have misleading names. Activities call onAdImpression when they resume, onAdDismissed when they pause, and handleAdFailure when they are destroyed. Someone reading an activity cannot tell that these just resume, pause and release the banner and native ads. The calls should be named for what they do.

Every ad-hosting activity (MyLibraryListActivity, MyCreationsActivity, PdfViewerActivity, EditActivity, SaveActivity and the others) makes the same three AdManager calls. It calls onAdImpression(banner) in onResume, onAdDismissed(banner) in onPause, and handleAdFailure(banner, native) in onDestroy. The names sound like ad SDK event callbacks, but the call sites use them for lifecycle bracketing. The comments say so: "Pause and resume bracket the banner", and "the ad is released before super.onDestroy()". I'll rename them resumeBanner, pauseBanner and destroyAds. Those names match the lifecycle method each one sits in.

This is a pure rename. Argument order and null handling stay as they are, and the comments still note that the banner can be null at resume, pause or destroy. The AdManager methods themselves need to be renamed to match, and any other callers in files not covered here need updating too. While in ImageToPdfActivity I'll also fix the unclear "f27f" log message text so it names cameraImageFile. It compiling cleanly is the main check. Existing tests that mock AdManager need updating to the new names.